The back-press handlers in the navigation screens reference unclear androidx.activity names, `j_2` for the callback and `k_2.a` for registration. That makes the code hard to read and tied to names that aren't the library's public API. The handlers should use the real AndroidX back-press callback and registration API, with no change in behavior.

Today LauncherBackHandler's invoke casts its argument to `androidx.activity.j_2`, null-checks it as "$this$addCallback", then calls `binding.backButton.callOnClick()` so a back press runs the same logic as the button. The fragments register these lambdas through `k_2.a(dispatcher, this, true, handler)`. The argument name "$this$addCallback" and the call shape (dispatcher, owner, enabled, lambda) match the `addCallback` extension, whose receiver is `OnBackPressedCallback`. So I cast to `OnBackPressedCallback` and import it, and leave the click forwarding as it is.

This cannot be a one-file fix. The Signal, Boost and BackPressCallback handlers need the same cast. The fragments that register them (NavigationBoostSelect, NavigationBoostSpeed, NavigationLauncher, NavigationSignal, NavigationRouter, NavigationSpeedTest, NavigationResult) must call `OnBackPressedDispatcherKt.addCallback` instead of `k_2.a`. Any other reference to `j_2` or `k_2` probably needs the same treatment. A test should check that a system back press on the launcher screen triggers the same action as tapping the back button.